The ApiClient methods have names that do not match what they fetch. The order payment list is read through fetchAdverts, and the payment data comes from fetchShare. Readers of ConfirmPayOrderAty and similar screens get misled. Each client method should be named for its real endpoint, and the behaviour should stay the same.

In ConfirmPayOrderAty, the order-info task sends "listall" set to "7" and the order id, then calls ApiClient.fetchAdverts. The payment task passes its parameters to fetchShare. Neither name describes the request. The payment-list call has nothing to do with adverts, and the pay-data call is not a share. ApiClient is being renamed throughout to match its endpoints, such as fetchCities, wechatLogin and fetchSortKeys. So these two call sites have to follow the new names fetchOrderPaymentList and fetchPayData, or this file stops compiling.

I'm keeping this to a rename. The parameters, return types and returned message fields stay as they are, so behaviour should not change. ConfirmOrderActivity uses the same two methods and gets the same edits, and ConfirmRechargeOrderActivity uses fetchAdverts and gets the same edit for it. I still need to search the project for any other caller of the old names. A compile is the main check. A test could assert that fetchOrderPaymentList and fetchPayData still hit the same URLs they did before.